The four click listeners that the shake screen updater attaches to its panels have ordinal names (first, second, third, fourth) that say nothing about which panel they serve, and the ordinals do not even follow the order in which the panels are set up. The item panel gets "first", the marked panel "third", the post panel "second" and the picture panel "fourth". Reading the updater or the listener classes means cross-referencing to work out what each one is for. Each listener should be named after the panel it handles, and click behaviour must not change.

Today ShakeUiUpdater sets up several panel types. The type 18 branch fills the marked panel, type 12 fills the post panel, and type 19 fills the picture panel. An earlier branch fills the item panel with the price-title extra text. Each branch ends by installing a listener whose name is an ordinal. The ordinals are not tied to the type numbers or to the order of the branches. Every one of these listeners has the same body: it runs action 0 of CShakeView's current item through ActionRunner.execute against the view's activity. The names are simply the only thing that separates them.

I will rename them by role: ShakeItemPanelClickListener, ShakeMarkedPanelClickListener, ShakePostPanelClickListener and ShakePicturePanelClickListener. I will keep them as four classes rather than merging them into one shared listener, even though their bodies match. Separate classes keep the rename purely mechanical and leave room for a panel to diverge later. Because the bodies are identical, it does not matter which old source file carries which new name. The move is only a name change, and each panel's setOnClickListener call just needs to point at its matching new class. Each constructor still takes the ShakeUiUpdater and keeps it as outer, so the calls keep passing this. The short comments in the listener bodies can be reworded along the way. Any other references to the old class names elsewhere in the project still need a look before this compiles cleanly.

Nothing about what happens on a click should move, including what happens when the current item has no actions. Tests should check that, for each content type, tapping the panel that type shows runs the current item's first action with a null third argument. The same result should hold before and after the rename.